The bank selector bottom sheet is written against helper types and methods with unclear names (o94, ml3, m94, and calls like .e(), .d(), .o(), .p()) instead of the RxJava and RxBinding APIs they stand for. That makes the search pipeline and its cleanup very hard to read or change. The click callback also probably no longer matches the name ItemClickListener expects. Typing in the search bar should still skip the initial value, wait for a 300 ms pause, and then filter banks on the main thread. Tapping a bank should still report it and close the sheet, and subscriptions should end on dismiss or destroy.

Today the fragment keeps a disposable container built from o94 and releases it with .e() in both onDestroy and onDismiss. In onViewCreated it chains ml3.a(search_bar) through .o(1L), .e(300L, MILLISECONDS), .l(ViewTextMapper), .m(m94.a()) and .p(BankSearchObserver(this)), then hands the result to .d(). From the comment and the arguments, this is text-change events from search_bar, skip one, debounce 300 ms, map to the text, observe on the main thread and subscribe. The click handler is overridden as onItemClicked. Nothing in the names says any of that, so the code is hard to check or extend.

I'll write the same pipeline step for step with the real APIs: RxTextView.textChangeEvents, skip, debounce, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, held in a CompositeDisposable that is cleared with dispose(). I'm keeping the order and the values (1 and 300 ms) exactly as they are, so the behavior stays the same. I'm not reshaping the flow, for example by moving the filtering into the view model. Disposing in both onDestroy and onDismiss stays as it is, and calling dispose twice on a CompositeDisposable does nothing extra, so that pairing is fine. I'm renaming the override to onItemClick. The ItemClickListener interface still needs a look to confirm that is the name it declares.

The files this one depends on have to change too. ViewTextMapper has to implement io.reactivex.functions.Function, cast its input to TextViewTextChangeEvent and read view(), and I pass its INSTANCE to map. BankSearchObserver reaches the view model through a static-style BankSelectorDialogFragment.getViewModelOf(fragment), so I need to check that such an accessor exists for viewModel. A test should check several things:
- The initial value is skipped.
- A burst of typing gives a single filterBanks call with the trimmed text once 300 ms pass.
- Clearing the field calls refreshBanks.
- A click calls the listener, or just dismisses when the listener is null.
- Dismissing stops further updates.